The tab icons in the shipment-area view never switch to the alternate icon set for "zhima" build variants. The build-type check is hardwired to "release", so those flavors show the wrong icons. The icon choice should follow the build that is actually running.

Right now, when ShipmentAreaViewHolder builds the tabs from mCategoryApi.getCategories(), it asks getIconId for the alternate icons when isTabStrip is true or when "release".startsWith("zhima") is true. That second test compares two string literals, so it is always false, and only isTabStrip decides the icon set. It probably began as a build-type check that was frozen to a literal. To make it follow the running build, I'll read BuildConfig.BUILD_TYPE from the home module's BuildConfig and import it. That way each variant picks its own icons, and I don't need a runtime flag or a second code path. I'll also rewrite the comment next to the check so it no longer calls the comparison always false.

The same kind of hardwired value exists elsewhere. HomeActivity binds the exchange as "TEA" and will switch to the SDK module's BuildConfig.EXCHANGE. So the Gradle build types and flavors probably need to define those fields, and I still need to check that. One edge case: a library module's BUILD_TYPE can differ from the app's variant. I need to confirm the home module is built with a matching "zhima" build type. A test should pin down that the icon set follows the build type when isTabStrip is false.